Right-clicking with any item of legacy type ID 383 opens it as a Kinder egg, even an ordinary unnamed spawn egg. Players lose the item, get a random reward, and the rest of the stack comes back renamed with the rainbow "Kinder Egg" name. Only eggs that carry that rainbow name, as /ke hands them out, should open. A plain spawn egg should be left alone on every click. Separately, opening the last egg in hand should leave the hand empty, not holding a stack of zero. The tests should build real named eggs and cover the unnamed case.

Right now `onClick` checks three things: the held item's type ID is 383, the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, and the amount is at least 1. The amount check is always true once that ID is in hand, and nothing looks at the name. So any unnamed item of that ID is opened as an egg. Because the held stack is cleared and rebuilt with the rainbow name, an unnamed item also comes back named. The rebuild uses `handAmount` after the decrement. For a stack of 1 that is 0, and `setItemInHand` then receives a stack of amount 0.

I am adding a condition that compares the held item's display name with the rainbow string. I build that string inline, the same way as in the replacement meta, the broadcasts and `onCommand`. A shared constant is the cleaner idea, but the name is already repeated inline in several places. Pulling all of them together is a larger refactor than this fix needs. I will update the comment so it lists the new check as one more place that must stay in sync. I call `equals` on the literal, not on the display name, so an unnamed item whose display name is probably null just fails the check without throwing. For the last egg, I pass null to `setItemInHand` when `handAmount` is not above zero, and the rebuilt stack otherwise.

The tests currently add bare `new ItemStack(383, n)` stacks. Under the new check those would no longer open, so I need a helper that builds id 383 stacks named with `RAINBOW`, the way /ke hands them out. The last-egg test and the 64-egg distribution test switch to that helper. I also reword the last-egg comment: the slot ends up empty, and only a roll of three more eggs leaves any eggs behind.

The no-change test should now pin down that an unnamed stack of 5 spawn eggs survives a RIGHT_CLICK_BLOCK untouched. Until now that test only sent left clicks and PHYSICAL while the player held the item. So I add a right click on a block, and rename the test so it says that an unnamed spawn egg is also one of the cases that change nothing.